The static string-table fields in several classes, including ja, have names made entirely of unusual Unicode marks such as modifier letters and halfwidth forms. These names are close to unreadable, hard to type or search for, and easy to confuse with one another. In ja the field is referenced seven times in the static initializer, which makes the flag setup tiresome to review. Each such field should get a plain, readable ASCII name, and it should be the same name in every class. Behaviour must not change: the same flags, the same keys and the same defaults.

In ja, the static initializer decodes the entries of an encoded string array into a local array called decoded. It assigns that array to a private static String[] field whose name is a run of odd Unicode characters. A comment there says the array must be assigned before the builder reads it. After that, every lookup calls Array.get on the field: index 0 gives the URI passed to UriCache.getUri for the FlagBuilder, and indices 1 to 5 give the keys for flags a, b and c_4 (boolean, defaults false, false, true) and d and e (long, defaults 0 and 203590). The field itself works correctly. The only problem is that its name is awkward to read, type and grep for.

I'm naming it strings, and I'm using the same name in jd, j7, j_2, jb, j4, j6 and the other classes that have one of these fields. Each field is private static, so one shared name can't collide between classes, and keeping it identical makes the pattern easy to recognise. I could have read from the local decoded array directly and dropped the field, which the code loosely suggests. But the comments say the builder reads the field, so I keep the field and its assignment order exactly as they are and change only the name.

The ordering is the detail to watch: the assignment has to stay before the FlagBuilder construction. In classes like j7, where the field is declared but never referenced in the lines I touch, a rename is trivial. Any reflective or string-based access to these field names elsewhere probably doesn't exist, but it still needs a check. A test should check that ja's flags keep the same keys and defaults after the rename, and that class initialization still succeeds.